In the withdraw password dialog, the entered withdrawal password sits in a lambda parameter with the terse, unclear name `psd`. Several other activities have similarly vague local names. Readers should be able to tell what each value holds, so the names should become descriptive without any change in behaviour.

In showPasswordDialog, the InputDialog callback receives the typed withdrawal password as `psd`. If it is empty, the code toasts hing_input_draw_pass and returns false. Otherwise it fills a map with drawAmount, drawBankCard and an MD5 of the input under drawPwd, calls presenter.withdraw and returns true. The name `psd` does not say "password", so I rename the parameter to `password`. Nothing else in the method uses that name, so there is no shadowing. The empty check, the hashing and the params keys stay exactly as they are.

This is part of a wider readability pass. The same pass renames `tag` to typeId in SuggestionActivity, provinceNum to provinceId in BindCardActivity, `code` to smsCode in LoginActivity, and strValue to amountStr in TradeEnlargeActivity. Since it is a pure rename, I need no new test. Existing behaviour still applies: empty input is rejected with the toast and the dialog stays open, while valid input sends the hashed password.